The BLE sync path is out of step with the BLE library that actually drives connections. The scan step and the service-lookup steps in the value mapper expect in-house wrapper types for scan results and discovered services, but the connection hands out the library's own RxAndroidBle objects: `RxBleConnection`, `RxBleDeviceServices`, and the library `ScanResult`. Those values can't be cast to the wrapper types. The result is broken scan handling and broken service lookups during device sync and pairing.

The mapper should accept the library types directly. It should keep producing the same found-device records and the same service and characteristic lookups as before.

`ScanResultStep` is a single `ValueMapper` that switches on a case number and casts its input to whatever that case expects. The scan case casts to `blescan.ScanResult` and reads its public `bleDevice` and `scanRecord` fields. Cases 9, 15, 19 and 27 cast to `app.di.DeviceServices` and call `getService` on it, or hand it to `BleUtilsKt.getShortCharacteristicAsync`. Those casts only hold if the upstream singles emit the wrapper types.

The tasks feeding this mapper are moving to the library types. `As98SyncManager` and `SyncManager` now receive an `RxBleConnection` and call `discoverServices()`, which yields `Single<RxBleDeviceServices>`. `SyncManager` previously used `getServices()`. `As98SyncManager.runOnConnection` flat-maps that single straight into `ScanResultStep.mapActivityData`. So the objects arriving here are `RxBleDeviceServices`, and the old casts would probably throw `ClassCastException` at runtime.

I could keep the wrappers and convert at each boundary. That adds an adapter layer around types that now exist only to mirror the library. It also leaves two parallel names for the same thing across `SyncManager`, `As98SyncManager` and `As87Repository`. Switching the imports to `com.polidea.rxandroidble2.RxBleDeviceServices` and `com.polidea.rxandroidble2.scan.ScanResult` is simpler and matches what those files now use.

The library `ScanResult` exposes accessors rather than fields, so every read becomes `getBleDevice()` or `getScanRecord()`. The service cases only change their declared type. The UUID lookups stay as they are: `BleUuids`, `ServiceUuids.secondaryUuid`, and the literal `6E800001-B5A3-F393-E0A9-E50E24DCCA9E`. I still need to check that `getService` on the library type has the return shape the downstream steps expect. I also need to check that `BleUtilsKt.getShortCharacteristicAsync` accepts `RxBleDeviceServices` for the pairing lookup with `6172L`. If it doesn't, that helper changes too.

The scan case's behaviour must stay exactly as it is:
- If the advertised name is null, `foundBtDevice` stays null.
- If `DeviceModel.Companion.fromName` doesn't recognise the name, it also stays null.
- Only a named, known model builds a `FoundBtDevice` from the MAC address, device type, name and record bytes.
- The `checkNotNullExpressionValue` on the MAC address remains.

The logging of `String.valueOf` on the byte array keeps doing whatever it does now. I won't touch it here. Alongside this, the remaining tasks move to `RxBleConnection` and `BTDevice` in their signatures, and I should search for any other `app.di` or `blescan` imports that would otherwise fail to compile.

A test should feed a library `ScanResult` through the scan case and cover three situations:
- A known model name yields a `FoundBtDevice` with matching MAC, type, name and bytes.
- A null name yields null.
- An unrecognised name yields null.

Another test should pass an `RxBleDeviceServices` through cases 15 and 19. It should confirm that the mapper requests the expected service UUID and that no cast fails.